The paged lists for preorders, blog posts and orders load their first batch with a different size than later pages, so scrolling can repeat or skip items. The preorder membership check should also report network or API errors as a failure result rather than escaping.

Each Pager sets `pageSize` but leaves `initialLoadSize` at the Paging library default, which is a multiple of `pageSize`. The paging sources probably ask a page-number backend for page N with `perPage` taken from `params.loadSize`. If so, the first request returns a larger block, the next key moves to page 2 at the normal size, and rows overlap. Setting `initialLoadSize` equal to `pageSize` in the preorder, blog and order repositories keeps every request aligned. The other option is to rework each paging source to derive offsets from the load size. That is more intrusive than pinning the config.

In `isProductInPreorderList`, the call goes through `envelopeReader.readResults`, which gets the API response after it has already been awaited. A thrown exception such as an IO failure probably bypasses the `AppResult.Failure` branch entirely. Wrapping the call in `safeApiCaller.envelope { ... }` should route exceptions into a Failure that the loop returns. Other callers of `readResults` still need a look. Tests should check that the first load requests `pageSize` items, and that a thrown API error makes the membership check return Failure.